The client configuration is not refreshed while no one is signed in, yet this worker is queued exactly then: at app start and after a sign-out. It should fetch the configuration in the signed-out state and pick up later edits made on the back end, so settings such as the password minimum length stay current.

ClientConfigurationWorker extends BaseSessionRxWorker and puts its logic in doSessionWork(). The name suggests that base class only runs that work inside a signed-in session, so the refresh probably never does useful work in the very state that queues it. The simplest fix is to extend the plain BaseRxWorker and override doWork() directly, keeping the body that resolves AppSettings and the initializer through sessionComponent() on every run. I still need to confirm that BaseRxWorker exposes sessionComponent() and that it resolves without a signed-in user. I'd rather not loosen the session base class itself, because other workers probably rely on its check. ClientConfigWorkProvider stores and accepts the worker typed as BaseSessionRxWorker, so that field and constructor must widen to BaseRxWorker.

In AppConfigService I'll restate the post-refresh URL comparison as a Completable.defer that compares the captured pre-refresh value with getSecret(). The comparison still runs only after the refresh completes, so the behaviour is unchanged. A test should run the worker signed out against a seeded configuration, check the value, edit the seed and run it again, then check that the new value is read. Neither configuration should name tenantResourcesBaseUrl, so the follow-up path stays quiet.